Callers of getProjectConfigurationItem and getElement on the WUI element holder still cast the result to the class they just passed in, such as WuiDialog or ProjectPathsConfigurationItem. These casts are noise and hide type mismatches until runtime. Callers should get the right type from the lookup with no cast.

Today the analyze-project dialog controller pulls ProjectPathsConfigurationItem out of the current application item holder, and WuiDialog out of the WUI element holder, and casts both results. The lookup already takes the Class object, so a generic signature, where the returned type is bound to the class argument, can return exactly that type. I'm making the callers depend on that signature, probably something like `<T> T getProjectConfigurationItem(Class<T>)` and the same shape for getElement. That needs a look in the holder interfaces, because the cast-free assignments only compile once those methods are generic. Keeping the casts or adding a separate typed helper per item would leave the duplication in every controller.

The same clean-up applies to the export-notes, transcheck and proj-export controllers, to the SDLT import action, and to ProjBilingualExportAction, which also calls the lookup on MlProject and BlProject. Those project types have to expose the generic form too. Runtime behaviour should stay the same, since the casts only get dropped. The main check is that everything compiles. A test could fetch a known item by class and assert it comes back with the right type and is not null.